The payment details screen reads the pay option the wrong way around. The splash uses 1 for the bank form, but today the screen shows the PayPal id field when the option is 1 and the bank form otherwise. Users should get the bank form when the option is 1 and the PayPal entry otherwise, and the tests should match.

AddDetailsActivity hides formLayout and shows alternateInput only when Config.IS_PAY_OPTION equals 1. Its doc comment describes the same mapping. That is the reverse of the splash's meaning, where 1 stands for the bank form. The fix is to flip the condition to "not equal to 1". Checking for 0 instead would leave any other value on the bank form, and the splash's meaning says only 1 should get it. The class comment needs to change to match.

PaymentDetailsTest has to flip with it. Today it sets the option to 0 after each test and relies on that default for the bank-form cases. That is fragile, because the value is static and other tests' launches probably leave it set. So I'll capture the value when the test is created, set it to 1 before each test for the bank form, and restore the captured value afterwards. The PayPal test should set 0 and still see formLayout GONE.